The sign-in fragment's injection code no longer matches the DI graph. It casts its injector to a fragment component that is being retired, and it asks the singleton component for generic dependencies. It should read network utilities and the preference manager from the activity-level component, the same way the other fragments are being moved.

Right now the injection method in Hilt_PhoneSignInFragment casts the PhoneSignInComponent injector to FragmentComponentImpl. It passes that component to ArgsHelper.provideFragmentDependency and then reads singletonComponent from it. From there it fills singletonDependency through provideSingletonDependency() and signInDependency through provideSignInDependency(). The fragment fields are moving to networkUtils and preferenceManager, and the graph is consolidating on app.di.ActivityComponent, so this code no longer lines up with the graph. I'll switch the import and the cast to ActivityComponent. The two assignments then become singletonComponent.networkUtils() and singletonComponent.preferenceManager().

I'm keeping the single cast-and-read pattern that sibling fragments like OtpVerificationFragment and TakePhotoFragment use. Reworking the injection flow isn't needed. Some things still need checking. PhoneSignInFragment must declare the two new fields. ActivityComponent must expose a singletonComponent field of type AppSingletonComponent. ArgsHelper.provideFragmentDependency must accept an ActivityComponent. AppSingletonComponent must provide preferenceManager(). A test should confirm that inject() fills both fields exactly once and that the isInjected guard blocks repeat injection.